The high score upload form ignores what the player types into its name, age and location fields. The upload always sends the values held in the game settings, so edits made on the form are silently dropped. Upload should send the fields exactly as they stand on the form when Upload is pressed. Blank fields should still go out as Anonymous and _.

Right now, when uploadCommand fires, HighScoreForm builds scoreData from GameCanvas2.settings.playerName, age and location. It trims each one and substitutes "Anonymous;" for an empty name and "_;" for an empty age or location. The form's TextFields are probably filled from those settings when the form opens, but anything typed afterward never reaches scoreData. I'll read the strings from the form's own items, get(1) for the name, get(2) for the age and get(3) for the location, and keep the same trimming and blank substitution. Level and the rest still come from settings. I'm not writing the typed values back into settings here; the upload only needs what is on screen. The item indices have to match the order in which the fields are appended, so that order needs a check.

In the server test, instead of setting location "Oslo" in settings, I'll set it on the form's TextField at index 3 after waitForScreen. The test also leaves the name as " " and the age as "". It should then still expect "Stored Anonymous (age _, Oslo)", which pins down both the typed value and the blank handling.